When a science goal has several targets, the consolidated expected properties do not reflect the targets. The consolidated line width, resolutions per line width and spectral dynamic range are not driven by each target's own expected line width, and the faintest-line-peak check compares against the continuum peak flux instead of the target's line peak. The goal should be represented by its narrowest line and its faintest line peak, because sensitivity and setup depend on these. Goals that are not yet attached to a proposal should also be handled gracefully when their required number of configurations is asked for.

In the loop that builds consolidated expected properties, the current target's dynamic range is computed from `veloEL1`. The number of resolutions per line width also comes from `veloEL1`, and so does the tie-break against the consolidated line width. When a target wins, `freqEL1` is stored as the consolidated line width. What these two variables hold is unclear from the loop body. They do not appear to be the current target's expected line width, which is what the comparison is meant to be about. So the "noisiest target" decision and the stored width can come from the wrong value. The `lineWidth` object, which has a `getKms()` accessor, is probably the per-target quantity I want.

The second defect is in the faintest-line check. `lowerPeakFlux` compares the consolidated peak line flux density with `fluxes`, and `fluxes` is the target's expected peak (continuum) flux density. If it is true, the code stores the target's peak line flux density. A target with a bright continuum and a weak line can therefore be compared on the wrong quantity. The replaced value may not be the faintest line. I will compare the line peak with the line peak, using `expectedProperties.getExpectedPeakLineFluxDensity()`. The continuum consolidation just above it stays as it is.

I will use `lineWidth` everywhere `veloEL1` or `freqEL1` appear in this block, rather than fixing only the stored value. This keeps the dynamic range, the resolutions-per-line-width count, the tie-break and the stored width consistent with one another. Fixing only the stored value would leave the choice of target made on a different number. When resolutions per line width are equal, the narrower `lineWidth.getKms()` still wins, and the strict `<` keeps the first target on exact ties.

Separately, the method that counts required configurations calls `getObsProposal().isVLBIorPhasedArray()` directly. A goal built from a bare project may have no proposal. My new test builds exactly that through `ObsProject.createObsProject()`, so this call would probably fail. I will return 1 when the proposal is null, the same answer as VLBI or phased array. Whether other callers reached by consolidation need similar guards still needs a look.

The test should use two targets from one goal, with line widths set at the representative frequency. One is wide at 50 km/s with a 2 Jy line peak. The other is narrow at 10 km/s with a 1 Jy line peak and a 5 Jy continuum peak. The bright continuum on the narrow target is deliberate. It exposes the continuum-versus-line comparison, since the old check would test against 5 Jy. The test should assert that the consolidated line width is 10 km/s and the consolidated peak line flux density is 1 Jy.